The platforms debug page still reads the app key as a field on ApplicationContext. It also opens the instructions dialog through getLifecycleActivity(). Neither fits how the rest of the androidx test screens now get this information. The page needs to show the app ID and open the instructions dialog the same way the other screens do, so it keeps building and working alongside them.

Right now FragmentPlatforms fills tv_appid_value straight from the ApplicationContext.appKey field. The instructions button calls getLifecycleActivity().getSupportFragmentManager() to show a FragmentInstructions. The sibling screens, such as FragmentSdkInfo, read the key through ApplicationContext.getAppKey(). FragmentInstructions itself builds its dialog from getActivity(). So this page is the odd one out. The field is probably no longer the public way to reach the key. getLifecycleActivity() is the wrong accessor for an androidx Fragment, where getActivity() returns the FragmentActivity that owns the support fragment manager.

I'll switch to the getter and to getActivity(). I won't add a local helper or keep the field access, because matching the other screens keeps a single path to the key. getActivity() can return null if the click arrives after the fragment detaches. The listener only runs while the view exists, though, so I'll leave that alone. Other places that still read appKey directly need a look. A test should check that the app ID label shows the same value getAppKey() returns, and that tapping btn_instructions shows the "DF" dialog.